The Robolectric UI tests simulate user taps through a standalone `Tap.on(...)` helper, while waiting, settling the main looper and reaching the fake backend all go through `TestHost`. Every test file therefore has to know about two separate helpers for what is really one job: driving the app the way a user would. Tap simulation should live with the rest of the test harness, under `TestHost`, so each test depends on one entry point and the harness stays in a single place. How any test taps, waits or asserts should not change.

Right now the edit-info tests fill in `tv_name` and `tv_age`, tap `ll_sex`, `ll_area`, `ll_introduction` and `tv_publish` through `Tap.on`, and then use `TestHost.settle()`, `TestHost.waitFor(...)` and `TestHost.backend().store()` to check the outcome. So the harness is already centred on `TestHost`, and `Tap` is the one helper left outside it. The same split shows up in OtherUserTest, SettingsTest, LikesCollectsTest, MineActivityTest and RankTest. Each of them pulls in both helpers for a single purpose.

I want tapping to be a static `TestHost.tap(View)` that does exactly what `Tap.on` does today, and I want every call site moved over. A plain rename keeps the risk low. I considered leaving `Tap` in place as a thin delegate. That keeps two ways to tap alive, though, and I would rather have one obvious entry point. So the old helper probably goes away once nothing references it, and I still need to search the project for remaining callers before I delete it.

The behaviour has to stay exactly the same, because these tests depend on it in subtle ways. Some taps open a dialog that the test reads immediately through `ShadowDialog.getLatestDialog()`. Others start an activity that the test picks up with `getNextStartedActivity()`. The validation tests tap `tv_publish` and then read `ShadowToast.getTextOfLatestToast()` straight away, expecting "年龄不能为空" and then "年龄不能超过200". If `tap` flushed the looper differently from `Tap.on`, those reads could break or start passing for the wrong reason. I'll copy the body as it is and not tweak it along the way.

Other test files need the same mechanical swap. OtherUserTest also makes `open(long)` package-visible, probably so another test can reuse it. There is no new behaviour to test here. The existing suites are the check: EditInfoTest's save flow should still end with `edit.isFinishing()` and "新名字" stored as the nickname. The invalid-age path should still leave the stored age unchanged after `settle()`.